In the chat screen, when someone taps to exchange contact details on a message card and a new message arrives before the server replies, the row may already show a different message. The success event then marks the wrong message as exchanged. The exchange result should always be tied to the card the user actually acted on, whatever the row is displaying when the reply comes back.

The row starts an exchange request and stores only the exchange type in pendingExchangeType. It posts to the isExchangeMsg endpoint with handlerExchange as the callback. When the reply arrives with success == 1, both handler branches build an ExchangeContactEvent whose msg_id comes from message.getMsgId() at reply time. Chat rows are recycled and rebound. So if a new message rebinds this row while the request is in flight, message points at a different message, and the event tags the wrong one with exchange "1".

The fix is to record the message id when the request is sent, next to pendingExchangeType, and use that stored id in both success paths. I won't try to block rebinding or cancel the request on rebind. The existing comment already accepts a "latest request wins" model, and this keeps that model. That means two quick requests on different cards still report only the last id. This is consistent with how the type is handled, so I leave it alone. A test should start an exchange, rebind the row to another message, deliver success == 1, and check that the posted event carries the original message's id.